The track activity reacts to every finished download on the device as if it were its own mp3. It shows the "finished" toast, swaps to offline controls and re-prepares the player even when some unrelated download completes. It should respond only when its own mp3 download finishes.

Right now the code calls downloadManager.enqueue(request) and ignores the id it returns. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for any completed download, so onReceive shows the toast, hides download_mp3_btn and re-prepares the offline player whenever any download ends, including other apps' downloads or another track's. The fix is to keep the returned id in a field, initialised to -1, and have onReceive compare the intent's EXTRA_DOWNLOAD_ID against it, returning early when they differ. I prefer this to narrowing the IntentFilter, because the filter can't select by id. It is also lighter than querying DownloadManager for the file path.

The same receiver pattern is repeated across the other track and PDF activities, so each needs the same field and guard. The -1 default on both sides is a corner I should look at again. A test should send a completion broadcast with a foreign id and confirm the UI stays unchanged. A broadcast carrying the enqueued id should still produce the toast and the offline controls.